Freight allocation on mall orders gives wrong figures in several cases. When line amounts are whole numbers, a supplier's freight is split with no cents, so the shares lose money. When a line's share is zero, evening out the tail difference fails. Free-shipping thresholds are checked per line, so two lines of the same goods that together pass the threshold still pay freight. The shortfall amount can also come from the wrong region entry. Shares should be in cents, tails should balance, and thresholds and shortfalls should follow the right rules.

In `MalFreightServiceImpl`, every row except a supplier's last gets `totalSupFreight × rowTaxAmount ÷ totalSupAmount`. The divide uses only a rounding mode, so the quotient keeps the dividend's scale. With whole amounts like "10" and "20" and freight 10, the share rounds to a whole number before `setScale(defaultPricePrecision)`, and the last row absorbs the error. I am passing `defaultPricePrecision` into the divide itself, so 10 split as 10:20 gives 3.33 and a tail of 6.67. The other route, trailing `setScale` alone, cannot recover digits that were already lost.

The tail-difference step reads `getGoodsIdToSingleAvgFreightMap().get(goodsId)` for the row that takes the difference. A row whose share is 0 probably never gets an entry, so this is null and the addition fails. Defaulting to `BigDecimal.ZERO` lets the row take the correction. Here the 10 falls entirely on a row of quantity 3, and 3.33 × 3 is 0.01 short. The zero row has quantity 1, so the difference divides exactly and it gets a single freight of 0.01. `isHasTailDiff` should then be false. The existing rule of skipping a non-positive result stays as it is.

Two more fixes probably sit in the threshold logic elsewhere in the project, and I still need to look there. Quantities of the same goods on separate lines must be merged before the free-shipping check: for xfs, two lines of 60 reach 100, and for suning, two lines of 2 × 50 reach 200. The shortfall must use the threshold of the matching province-level entry (100, so 90 for supplier 11), not a BJ.BJ entry scanned after it. The tests should pin down the 3.33/6.67 split, the 0.01 correction with no tail diff, zero freight for both merged-line cases, and the difference amount of 90.